The main file-browser activity has drifted away from the callback contracts it implements. Its action-mode, unzip, zip, summary, destination-picked and chooser callbacks no longer line up with the names the rest of the app uses. Several toolbar and action-mode commands (rename, zip, open, show, paste, and the input dialog) act on the list selection instead of the folder open in the SD card view. The activity also ignores the app-language-change notification, so the screen stays in the old language. The activity should build against the current contracts, operate on the current folder, and redraw when the language changes.

Right now MainActivity overrides callbacks called onActionModeFinished, onActionModeCreated, onPrepareActionMenu, handleFile, extractTo, showMessage, compress and startChooser. Their bodies are simple. The finished callback drops the actionMode reference. The created callback stores it. The prepare callback clears the menu and inflates R.menu.a. The unzip and zip callbacks start UnzipTask and ZipTask on AsyncTask.THREAD_POOL_EXECUTOR. showMessage sets the action mode subtitle, and startChooser wraps the intent in a chooser. Every one of them carries @Override, so the names must match methods in the types the activity implements. The surrounding files are being moved onto the com.file.manager.houdeveloper packages and onto FragmentStatePagerAdapter's getItem and getCount. That suggests the interfaces these callbacks come from now use different names too, such as onCreateActionMode, onPrepareActionMode, onDestroyActionMode, onDestinationPicked, unzipFile, zipFiles, showSummary and startActivity2. I still need to open each interface and confirm the exact spellings, because any mismatch fails to compile.

I am only renaming here, not rewriting. The bodies stay as they are, including the pool executor for both tasks and the menu.clear() before inflating, which keeps repeated prepare calls from stacking items. An adapter layer that forwards old names to new ones would add indirection for no benefit, since nothing else should call the old names once the interfaces change. I should still search for direct callers of the old method names on MainActivity.

The second problem is where the commands get their path. The rename (R.id.ip), zip (R.id.is), open (R.id.iv), show (R.id.j6) and paste (R.id.j5) commands all call selection.getSelected(), and so does startOperation's InputDialogBuilder.setPaths. These commands should act on the directory being browsed, so I will pass sdCardFragment.getCurrentPath() instead. The show command also changes from fileOps.showPathDialog to fileOps.showFile. That method probably exists on the file-ops helper in its current form, but I need to check its parameter type. The same goes for showRenameDialog, startZip, openPath, the PasteSession constructor and setPaths, which used to take whatever getSelected returned. If those expected a collection and getCurrentPath returns a single path, the signatures will not line up. move, copy, delete, share and showShareDialog take no path and stay as they are.

The third problem is the language change. The activity should implement the callback the contract sends when the app language changes, and that callback is named showEmptyState. The name does not describe what it does, so I will add a short comment saying it fires on language change. The handler calls recreate() so the screen is rebuilt with the new resources. Rebuilding is simpler than refreshing each view by hand and picks up every string and menu. One side effect is that an open action mode is torn down, and onDestroyActionMode then nulls actionMode before the new instance exists.

There are edge cases. showSummary dereferences actionMode without a null check, so a summary that arrives after the mode has ended would throw. That was already true of showMessage. I also need to know what sdCardFragment.getCurrentPath() returns before the fragment has loaded a folder, since paste and zip would receive it directly. For the drawer menu, b is still set to true for every handled item.

For tests, I want to check that each renamed callback is actually invoked through the interface. Ending the action mode should clear actionMode, and prepare should leave exactly one copy of the menu. Choosing rename, zip, open, show and paste in a known folder should pass that folder's path. Sending the language-change callback should recreate the activity.